In FindFragment's channel setup, a method-local layout manager is named with the "m" prefix, which this class uses for member fields such as mChannelRecyclerView and mChannelAdapter. Readers can mistake it for a field. The local should get a plain name so the naming convention stays consistent, with behaviour unchanged.

In initFindChannel, the horizontal LinearLayoutManager for the channel list sits in a local variable called mLinearLayoutManager and is passed at once to mChannelRecyclerView.setLayoutManager. The "m" prefix marks fields elsewhere in the class, so the local looks like a member. That makes it harder to tell whether other methods share this object. I'm renaming the local to channelLayoutManager, which drops the prefix and says which list it serves. I'm choosing a rename over promoting it to a field because nothing else in this method needs it beyond the setLayoutManager call.

The construction arguments (mActivity, HORIZONTAL, not reversed) and the adapter and click-listener wiring stay exactly as they are, so the channel list should render and respond the same. I still need to check that the class has no real field with the new name that this local would shadow. No test is needed beyond confirming it compiles and the channel row still scrolls horizontally.